When a workspace app load times out after the UI has moved on to a new container logic (for example, after a reload or a switch to another app), the stale timeout still fires the timeout handling for the current view. Timeouts from an earlier load should be ignored, so that only the load that is still active can report a timeout.

Right now the load method hands `containerLogic.loadApp` a `TimeoutCallback` whose `onTimeout` calls `ZappWorkspaceUI.this.onLoadTimeout()` with no conditions. The callback reads state through the outer instance. If `this.containerLogic` is replaced before the earlier load's timer runs out, the old timer can still fire. Its `onLoadTimeout` would then act on whatever is current and could tear down or error out a load that is working fine. Whether the old logic cancels its timer when replaced still needs a look, but guarding here doesn't depend on that.

My fix is to capture the logic instance in a final local before calling `loadApp`. Inside `onTimeout`, I only call `onLoadTimeout` if `containerLogic` is still that same reference. I compare by identity because I need to know about this specific logic instance. If the same logic object is reused for a second load, this check can't tell those two loads apart, so that case is probably worth checking too.

A test should start a load, swap `containerLogic`, fire the first callback, and assert that `onLoadTimeout` is not called. A second case should fire the callback with the logic unchanged and assert that the timeout is still handled.